In the medical-conditions dialog, if I tick "Other", type a condition, confirm, and then reopen the dialog, my text is shown in the "Other" box. But if I change it there and press OK, the change is lost and the old value is kept. Editing the typed condition in place should work the same as when it was first entered, with the trimmed text saved. Users who fix a typo or swap one condition for another currently end up booking with the wrong condition, and nothing tells them so.

Right now `getView` handles a selected "Other" row by making `holder.otherInput` visible and filling it with `item.getNameValue()`. It never attaches a watcher in that path. The only `TextWatcher` is added inside the click handler when the user ticks "Other", and it writes the trimmed text into `finalWays`. When the dialog is rebuilt, the row gets a fresh view and the stored text, but no listener, so later typing never reaches the `MedCondition`. There are two more problems. Each tick adds another watcher. A recycled row keeps watchers that point at whatever item it showed before, so a `setText` during binding could write this row's value into a different model.

My plan is for each input to hold exactly one watcher, bound to the row's current item. I'll put the watcher creation in a small helper. The helper removes the previous watcher, which it finds through a view tag keyed on `R.id.editTextOthers`, then adds the new one and stores it under that tag. The click path and the bind path both call this helper, so the duplicated anonymous class goes away. In the bind path I also remove the old watcher before `setText`, so filling in the stored value can't be written into an old item. Only after that do I attach the watcher for the current item. On first use the tag is null. That probably passes through `removeTextChangedListener` harmlessly, but I should confirm it. Trimming stays as it is now, so "  knee  " is still saved as "knee".

The services test should show the full path. It ticks "Other" and enters one condition, reopens the fertility conditions dialog, and sets new text on the last row's `editTextOthers`. It then presses `dialog_ok`, and the rest of the flow should carry the edited value ("Asthma") and not the first one.